When writing an AICC file fails partway, for example because the encoding is unsupported or the write throws, the underlying file stream is never closed. That leaks a file handle and can leave the file locked. Both write paths, with and without a UTF header, should always release the file, whether the write succeeds or fails.

Both save paths in AiccFile open a FileOutputStream, build an OutputStreamWriter over it with getOutputEncoding(), write the output, flush, and close the writer and then the stream. The close calls run only on the success path. If creating the writer throws (an unsupported encoding, say), or if write, flush or the header write to the raw stream throws, control jumps to the catch blocks below and fos stays open. The header variant opens with append false, so a half-written, still-open file is left behind.

The smallest fix is to wrap everything after the stream is opened in try/finally and close fos in the finally block. Closing the writer first and then fos again is harmless, because a second close on a FileOutputStream does nothing. The existing catch blocks for FileNotFoundException and the others keep handling failures as they do now. A test should force a write failure and check that the handle is released, for example that the file can be deleted or reopened afterwards.